The feature screen fragment cannot be built or followed against the real AndroidX, Kotlin runtime and view-binding delegate libraries. It calls helpers and lifecycle hooks with short, unclear names such as k_2.e, q_2.d, g_2, s1(), t1(), U(), t(), A0() and t0(). These do not match the APIs that the rest of the app now uses, and the overrides do not correspond to any recognizable Fragment lifecycle method. The fragment should use the standard, readable library APIs. It must still compile, still read its feature argument on creation, still clear its view cache when its view is torn down, and still open the correct screens.

Right now the fragment depends on helpers whose names tell me nothing. The null checks go through k_2.e and string building through k_2.k. The binding delegate is typed g_2 and is created by e_2.e together with w1.a_2.a(), and it is read through .a(...). The property reference is built with q_2.d(new o_2(...)). Activity, context, view, string and argument access go through s1(), t1(), u1(), U() and t(). The lifecycle overrides are named A0 and t0. The sibling fragments, the booster, battery saver and cooler screens, are moving to the real names: ViewBindingProperty, FragmentViewBindings.viewBindingFragmentWithCallbacks, UtilsKt.emptyVbCallback, Intrinsics, Reflection.property1 and PropertyReference1Impl. While this file stays on the unclear names it cannot sit beside them in the same build.

I map each call to its meaning from how it is used. s1() is used to finish the activity and to build an Intent, so it becomes requireActivity(). t1() only feeds ContextCompat.getColor, so it becomes requireContext(). u1() is handed to FragmentFeaturesBinding.bind, which means it is requireView(). U(resId) is used to set text, so it is getString. t() returns a nullable Bundle, so it is getArguments(), and the existing null check on the bundle stays. t0(Bundle) calls super with savedInstanceState and then reads the arguments, so it is onCreate. A0() calls super and then clears the view cache, so it is onDestroyView. Both keep @Override, and the compiler will confirm that each one actually overrides something.

Another approach the code suggests is to keep the short names and add thin aliases so everything resolves. I reject that. The other fragments are dropping those names, and aliases would preserve the confusion that is the actual problem. I also keep BindingFactory as a named class. It now extends kotlin.jvm.internal.Lambda, implements Function1, and returns androidx.viewbinding.ViewBinding. I do not switch it to a Java lambda the way the cooler screen does, because keeping the class leaves its structure unchanged and keeps this edit purely about names.

Nothing about behaviour should move. The colour choices per FeatureType, the booster-first and cooler-next fallbacks, the clean-all card swap, and the missing-key and -1 handling in onCreate all stay as they are. Intrinsics.stringPlus with a Class argument gives the same log text that k_2.k gave. One call needs care: openMainFeature currently goes through MainActivity.Companion.openTab, and the companion's method is probably named openFragment now. I still need to confirm that name and its parameter type in MainActivity before relying on it, because a wrong guess there would compile-fail or route to the wrong tab.

Beyond this file, every remaining caller of the old delegate and helper names has to move in the same step. That includes the fragments already listed and any others that use w1.a_2 or e_2.e. I also need to check that the binding library version on the classpath really exposes viewBindingFragmentWithCallbacks and the internal emptyVbCallback. Its internal package could change between versions.

A test should launch the fragment with a feature index in its arguments. It should then check three things: onCreate picked the matching FeatureType, the title, subtitle and button texts come from the matching string resources, and the root background has the expected colour. Another case should launch with no arguments and with -1. Clicking close should finish the host activity, and the secondary button should route to the booster tab through MainActivity. The test should also destroy the view and confirm that onDestroyView runs, that the view cache is emptied, and that reading the binding afterwards fails as the delegate intends.